Several classes that listen to activity events register and switch on bare integers: 1, 2, 32, 35 and 512. The meaning of each number lives only in nearby comments. This makes the listeners hard to read and easy to get wrong. A mistyped mask or case value would compile without complaint and quietly drop events. The camera, device, permissions and Google Play Services listeners should refer to these event codes by name, the same names the broadcaster uses, so that each registration and check states its intent. Behaviour must not change.

Today NmgCamera registers with the mask 35 and switches on 1, 2 and 32. NmgDevice and NmgMarketplaceGooglePlayServices register for and compare against 32. NmgPermissions registers for 512 and also calls its own handleActivityEvents with 512 on the synchronous path in RequestPermissions. Each value is explained only by a comment such as "35 is 1 + 2 + 32". That works until someone edits the number and forgets the comment, or the reverse. The real problem is that the codes are duplicated knowledge, kept apart from NmgActivityEventsBroadcast, which defines what they mean.

I'll use named constants on NmgActivityEventsBroadcast, namely EVENT_ON_ACTIVITY_START, EVENT_ON_ACTIVITY_STOP, EVENT_ON_ACTIVITY_RESULT and EVENT_ON_REQUEST_PERMISSION_RESULT. In NmgCamera I'll build the mask by OR-ing the three flags instead of writing 35. OR-ing is correct only if the constants are distinct single bits, which 1, 2 and 32 are, so I need to confirm they are declared with exactly those values. The constants must also be compile-time static finals, or the switch case labels won't compile. An enum would be tidier, but the listener interface passes an int and the broadcaster combines masks bitwise, so int constants keep the interface as it is.

The comments that cite raw numbers need rewording so they don't go stale. That covers the Initialise doc comment and inline comment, the case 32 note, the default branch in NmgPermissions, and the comments citing 32 in NmgDevice and NmgMarketplaceGooglePlayServices. The bundle-handling logic stays as it is, including the note that missing keys read as 0. There is no new behaviour to test. A check that the constants equal 1, 2, 32 and 512, and that the camera mask still equals 35, would pin down that nothing shifted.